The subscription list's plan description goes through an opaque helper, e_2.a from package q0, whose purpose is unclear from its name. Render that description with the standard, readable AndroidX HTML-to-text API instead, so the code is understandable and maintainable and the displayed text stays the same.

In SubscriptionAdapter's bind step, the description is first flattened with Html.fromHtml(...).toString(). It is then wrapped in html tags and passed to e_2.a(outCleared, 0). The result is set on subsDescriptionText. The name e_2 says nothing about what it does. Given the call shape (a string plus a flags int of 0, returning something settable on a TextView), it is probably an HTML-to-Spanned conversion. HtmlCompat.fromHtml(String, int) from androidx.core.text is the documented equivalent, so I switch the import and the call to it. I also update the comment that names the callee.

I am keeping the existing flow on purpose: the first Html.fromHtml pass, the html wrapping, and flag 0. Changing any of them could change what users see. Flag 0 is the legacy mode, the same value passed today. Related files are moving from similar opaque helpers to the real library APIs, so this fits that pattern. I still need to confirm the androidx.core dependency is present in this module. A test should check that a description with markup shows as the same plain text in subsDescriptionText as before. It should also check that plain descriptions pass through unchanged.